The model class `ChatMessage2` in `app.chat.model` has a meaningless name. It actually holds message metadata such as mode, file details, dimensions and rating. Please rename it to something that describes that role, so readers of the listeners, view holders and upload code can see what they are handling. Its behaviour must not change.

`ChatMessage2` is the type of `message.meta` and of `TimeUtils.pendingAttachment`. It carries the attachment and meta fields: mode, fileId, fileName, size, url, dim, blurImage and rating. Its constructors parse a Hashtable or take explicit values. The "2" says nothing, and next to `ChatMessage` it looks like a second version of the message rather than its metadata. I'll rename the class and its three constructors to `ChatMessageMeta` and move the file to match. A package-level alias is not possible in Java, and keeping the old name around would leave two names for one thing. The toString output and field names stay as they are, so serialized data is unaffected.

Every importer has to follow: AddVisitListener, LiveChatSession, TimeUtils, FileUploadThread, CardInputState, the audio, image and file view holders, and RetryFileClickListener. Each needs its import and local or field types updated. Other users, including reflection or string references to the class name, still need a search. The compiler is the main check. An existing serialization test, if there is one, should still pass unchanged.